The 更多设置 explore-by-touch choice is not applied when the service connects. Connecting always marks the service active and never goes through the suspend/resume path. Destroying the service while it is suspended leaves its resume listening and its notification behind. The service should honour the touch-exploration setting on connect and clean up properly when it stops.

Today, when the service connects, it initialises its helpers, starts the handlers and then calls setServiceState(SERVICE_STATE_ACTIVE) directly. That ignores the touch-exploration preference that MoreSettingActivity writes under R.string.a3h, and it bypasses ServiceController. ServiceController now owns the suspend/resume bookkeeping: it clears the a3e switch pref when enabled and posts or cancels the suspended notification through waitForResume. So on connect I read a3h from SharedPrefUtils's preferences, defaulting to true, and pass it to setTouchExplorationRequested. Then I call getServiceController().resumeService(), so the active state goes through the same path as any resume instead of being set behind the controller's back.

On destroy, if the service is still suspended, the controller's resume receiver and its notification would outlive the service. I call serviceController.waitForResume(false) before clearing instance, guarded by a null check since the controller may never have been created. A test should check that a suspended service resumes on screen-on according to sp_key_restart_type. It should also check that the explore-by-touch setting is picked up when the service connects.